The weather page no longer builds against the rest of the app. Several members it reads from other classes now go by different names: the deficit page's content view, and the current, hourly and daily parts of the weather state. The page still uses the old accessor and spellings, so compilation stops here. Other screens have the same kind of mismatch. I want the weather page to build again and to behave exactly as before: same current-weather tile, hourly tiles, daily list, temperature scale, and the same jump into weather documentation. Nothing the user sees should change.

The weather page reaches into two other objects. When the user documents the weather, it calls `page_deficit_main.onCreate(nsd_enums.MangelTyp.WETTER)`, saves the weather, creates the document, fetches the deficit page's content view through `getContentView()`, and passes that view to `SwitchView.SwitchContent` with the weather icon and the title "Wetter Dokumentation". When it renders the forecast, it reads `Watherinput.currentState` through the lower-case members `currentWeather`, `hourlyWeather` and `dayliWeather`. From those it fills the current tile, builds the hourly tiles, computes the highest and lowest hourly temperature, and lists the daily entries.

The build fails because those names no longer match their declarations. The deficit page now exposes its view as a property named `ContentView`. Other callers in the project are moving to it as well: the dashboard, the main activity and the category events page all pass `page_deficit_main.ContentView!!`. The weather state probably now declares `CurrentWeather`, `HourlyWeather` and `DayliWeather`. The fix is to point every reference in this file at those names. That covers the render method, `findHighest`, `findLowest`, and the code that works out the previous and next neighbour temperatures for each hourly canvas.

I could instead add compatibility aliases in the declaring classes: a `getContentView()` function, and lower-case getters on the state. Then this file would stay untouched. I won't do that. It leaves two names for one thing, and the rest of the project is already settling on the new spellings at its call sites. Changing the callers keeps one name for each member.

No logic changes, and that is the part to protect. Several details must come through unchanged:
- Epoch seconds are multiplied by 1000 before being handed to `Date`.
- Wind speed is multiplied by 3.6 for km/h.
- The wind arrow is rotated by `wind_deg + 180`.
- The weather icon is set only when the weathers list has more than zero entries.
- A daily entry whose date string equals that of the current measurement is skipped.
- The neighbour lookup uses `indexOf(hr)` and falls back to 100.0 before the first and after the last hourly entry.
- The canvas minimum is `low - 1`.

One point still needs a look. The other callers add `!!` after `ContentView`, but this file passes the value to `SwitchContent` without it, exactly as it did with `getContentView()`. If the property is nullable and `SwitchContent` expects a non-null view, this call will still fail to compile. In that case it needs the same assertion the other callers use. The drawable keeps its `!!`.

Beyond this file, every other place that uses the old deficit-page accessor or the old weather-state spellings has to change too. The category and connection pages need the same kind of rename for other members. A project-wide search for `getContentView()`, `currentWeather`, `hourlyWeather` and `dayliWeather` should come back empty afterwards. A successful build is the first check. After that, a test that renders the weather page from a fixed state should confirm the rename changed nothing visible. It should check the formatted time and temperature strings, the km/h value, the arrow rotation, that today's daily entry is left out, and the 100.0 neighbour values at both ends of the hourly list. A second test should check that the documentation action still switches to the deficit page's view with the weather title.